Land spawns land in the wrong places in two situations. In the Nether, the surface lookup lands on top of the bedrock roof, so a land spawn never ends up on the cavern floor where a player can actually stand. In the overworld, when no ideal spot is found and the code falls back to scanning downward from Y 100, it can return a position buried inside a solid block, such as a narrow rock pillar rising from the sea. Land spawns should always be an air block with solid ground beneath, and in the Nether they should sit on the floor under the roof.

Right now both the ideal-position search and the perimeter search in LandSpawnFinder take the heightmap position for a column and test it directly. In the Nether the heightmap reports the top of the bedrock ceiling, so every candidate is above the roof. The fallback scan goes from y 100 down to 64 and returns the first level that has a solid, non-bedrock block below it. It never checks that the level itself is air. So when the scan meets a stone column, the first hit is inside the stone, at the point where stone sits on more stone.

For the fallback, the fix is to require method_22347 (air) on the checked position as well. For the Nether, I'll wrap both heightmap lookups in a small helper. The helper only acts when isNether is true. It steps down one block at a time until it finds an air position that isAcceptableLandPosition accepts, and it stops at method_31607, the world's minimum height. Outside the Nether it returns the position unchanged, so overworld behaviour stays the same. I'd rather reuse isAcceptableLandPosition than write a separate Nether scan, because then "acceptable" means the same thing everywhere. The loop can walk all the way to the minimum height if a column has no valid floor. In that case it returns the bottom position, and the existing acceptance checks still have to reject it.

For tests, I'll add a Nether world with a netherrack floor at y 40 and a bedrock roof at y 127, and assert that a land spawn from a centre at y 41 stands on the ground at exactly y 41. I'll also add a 2x2 stone pillar from y 49 to 100 standing in the sea and assert that the result stands on ground, meaning it is air with a solid block beneath.